The composable lambda classes, TimeRangeContent among them, still implement the local functions.BiFunction and functions.Function0 interfaces. They should use the standard Kotlin function types instead, so the Compose runtime and Kotlin callers can take them as ordinary function values without adapters or casts failing.

TimeRangeContent implements functions.BiFunction and imports functions.Function0 for its kind-1 target, which the doc comment describes as a Function0 that is also a NavRouteAction. Sibling classes such as PermissionDialogContent, FilterDialogLambdas, ActionContent, ScreenBars and c_2 are moving to kotlin.jvm.functions.Function2 and Function0. They return Unit.INSTANCE, and where they held callbacks typed as the older function interfaces, those fields are retyped. If TimeRangeContent keeps the old interfaces, it probably no longer fits wherever these lambdas are passed as Function2, for example through ComposableLambdaHolder. A cast of its kind-1 target to the old Function0 would then fail at runtime.

The change to TimeRangeContent itself is mostly in its declaration and imports. I still need to check its invoke body. Any cast of target to Function0 must now resolve to the Kotlin type. Whatever NavRouteAction implements also needs a look, so that the kind-1 cast still holds. A test should render each kind (0, 1 and other) and confirm that invoke(composer, changed) returns Unit without a ClassCastException.